Offer and trip status checks across the request, trip and list screens compare against bare integers such as 0, 2, 4 or 8. It is hard to tell which state each number means, and easy to pick the wrong one when adding a new check. The checks should read as the named states they stand for, while every screen behaves exactly as it does today.

In RequestDetailFragment, the cancel button appears for offer statuses 0, 2, 3 and 8, and the delete action appears for 4, 5 and 6. From the surrounding use, I read these as open, revise requested, revised and in progress, then rejected, not accepted and expired. RequestsActivity routes status 2 to its own tab and leaves out status 1, which is probably accepted. For trips, 0 and 1 probably mean started and ended. I give each value a name on the Offer and Trip models and use those names in every comparison. I prefer this to an enum, which would change what getStatus returns and how the server value is parsed.

The main risk is a mismatch. Each name has to hold exactly the integer it replaces, or a button, tab or hidden price quietly changes behaviour. Comments that still quote the numbers stay correct as long as the values match. Other files that compare statuses still need a look so they get the same treatment. A test should check each status value against cancel and delete visibility and against the tab it lands in, and show the results are the same as today.